The new-clue form adapter opens its pickers (country/city, single-header contact, multi-select, single-select) with bare integer request codes such as 100, 101, 102 and 103. It also checks its add/edit mode against the bare string "1". The host activity has to match these same numbers in its result handling. Nothing ties the two sides together, so a renumbering or a typo on either side silently breaks a picker. I want the adapter to use the activity's named request codes and mode value, so both sides share one source of truth. No behaviour should change.

Right now NewAddClueAdapter starts CountriesSelectActivity with code 103 and the header-contact transfer with 102. The multi-select launches use 101 and the single-select launches use 100. In the platform-contact branch it tests isAddClue == "1" to decide whether to parse bean.values as a JSON array of AddContactParamsBean. All of these are magic values. They only mean something because NewAddClueActivity's onActivityResult and setCompanyData caller agree on them out of band. The customer side has the same problem with 102, 103, 105, 106 and 107, and I'm fixing it in NewAddCustomerAdapter the same way, against constants on NewAddCustomerActivity.

My plan is to reference the activity's companion constants directly: COUNTRY_CITY_REQUEST, SINGLE_HEADER_QUEST, MULTI_REQUEST, SINGLE_REQUEST and edit_clue. That means importing NewAddClueActivity into the adapter. I could have defined the constants inside the adapter, or in a shared object. But the activity is the one that consumes the results, so it should own the codes, and the adapter should depend on them. Any other owner would reintroduce two places that must agree. The adapter already casts its context to BaseParentActivity, so referencing the clue activity's companion adds no new runtime coupling, only a compile-time one. SINGLE_HEADER_QUEST is an odd spelling. I'm keeping whatever name the activity already uses rather than renaming it here.

The main risk is values. Each constant must hold exactly what the adapter used before, or results will route to the wrong branch. So I still need to check in NewAddClueActivity that COUNTRY_CITY_REQUEST is 103, SINGLE_HEADER_QUEST is 102, MULTI_REQUEST is 101 and SINGLE_REQUEST is 100. I also need edit_clue to be the String "1", because the comparison is against a string, and a type mismatch would make the edit branch unreachable. The name edit_clue suggests edit mode. I should confirm that "1" really means edit for whoever calls setCompanyData, and that this is not merely a relabel. Both SingleSelectPageActivity.toStartActivity calls and both MultiSelectPageActivity calls need updating, so no literal stays behind.

For testing, I'd open each picker from the clue form and confirm the result lands in the right field: country/city, header contact, multi-select and single-select. I'd also load an existing clue through setCompanyData with the edit value and check that the platform-contact list is parsed from JSON rather than appended once. A quick grep of the adapter for remaining literals of 100 to 103 would catch stragglers.